The shopping-cart edit broadcast action is typed out as a raw string literal wherever a screen registers for it or checks it. This happens in at least the search screen, the cart screen and the main screen. A single typo or rename would quietly stop one screen from refreshing its cart bar. The action should be defined once and shared by every sender and receiver.

Right now SearchActivity registers its shopCartBroadcast receiver with an IntentFilter for "com.fxtx.superdist.shopcart.edit". Its onReceive then compares the incoming action to the same literal again before calling setShopCartView. ShopCartActivity and MainActivity repeat that pattern with their own copies of the string. Nothing ties these copies together. The compiler can't catch a mismatch, and the receiver just stays silent. I'll route every use through one shared constant, Constants.ACTION_BROAD_SHOPCART, in the existing constants package. Defining a private static final in each activity would still leave the copies free to drift apart.

The constant must keep the exact current value, "com.fxtx.superdist.shopcart.edit". Any place that still sends or filters on the literal, such as the code that sends the broadcast, probably somewhere in the cart-editing path, needs a look and should switch over too. A test should send a broadcast with the shared action and confirm that each registered screen refreshes its cart view.